The dialog positive-button dispatch relies on two small helpers in `CommonUtils`. One reports an uninitialized lateinit view, and it passes the call on through a `StringEquality` helper whose purpose is unclear. The other is a null-safe equality check. Neither adds anything beyond what the Kotlin runtime already provides, and the extra layer makes failures harder to trace. The helpers should go away, and the dispatcher should get exactly the same behaviour from the standard Kotlin runtime. That means the same exception types, the same property names in the messages, and the same URL scheme acceptance.

Today `ActionDispatcher` handles the positive button of several dialogs: volume, edit-text, input, alpha, URL, and the app picker. Each branch reads a view field or the `appType` field. When that field is null, it calls `CommonUtils.throwUninitialized` with a short property name such as "sbVolume", "etTitle", "ipUrl" or "mCbDoubleTap". The URL branch lowercases the scheme with `Locale.ROOT`. It then compares the result against "http" and "https" through `CommonUtils.areEqual`. On the Kotlin side, `areEqual` is just `first == second`. `throwUninitialized` is documented as throwing `UninitializedPropertyAccessException`, but it does not throw directly. It delegates to `StringEquality.throwUninitialized`.

That indirection is the problem. Two `@JvmStatic` wrappers exist only to be called from this Java file. One of them routes through an unrelated-sounding class, so a stack trace for a missing view passes through code that has nothing to do with views. The Kotlin runtime already exposes both operations to Java in `kotlin.jvm.internal.Intrinsics`. `throwUninitializedPropertyAccessException(String)` throws the same exception type the Kotlin compiler itself uses for lateinit reads. `areEqual(Object, Object)` is the null-safe equality that `==` compiles to. I am calling those directly, importing `Intrinsics`, and deleting the two wrappers from `CommonUtils`.

One alternative is to keep the wrappers and just drop the delegation to `StringEquality`. That still leaves a pointless layer. Another is to inline plain Java, such as `Objects.equals` and a hand-built `throw new UninitializedPropertyAccessException(...)`. That would work, but it would duplicate the message formatting the runtime already owns and could drift from what Kotlin code in the project reports. `Intrinsics` is already on the classpath wherever `kotlin.Unit` is, and this file already imports `Unit`. So the direct call adds no dependency.

A few edge cases are worth keeping in mind. `lowerScheme` can be null when the URI has no scheme. `Intrinsics.areEqual` handles a null first argument by checking whether the second is null, so a schemeless URL still fails the http/https test and falls through to the invalid-format error as before. In the Java code, the statement after each null check still dereferences the field. Java's flow analysis does not know either helper never returns, so correctness depends on the call actually throwing. The runtime method does throw. The old path presumably did too, though I can't fully vouch for what `StringEquality` did. Every property-name string stays exactly as it was, so messages should name the same fields.

Deleting the helpers from `CommonUtils` means any other caller of `throwUninitialized` or `areEqual` in the project would stop compiling. That needs a search before I finish. `StringEquality.throwUninitialized` may become unused once its only caller is gone, so it needs a look as well. It could be removed too, unless something else depends on it. The neighbouring `loadColorStateList` stays untouched.

A test should pin down behaviour rather than wiring. For the URL dialog, it should cover these cases: "http" and "https" schemes with a non-blank host clear the error and send a result; an uppercase "HTTP" is accepted after lowercasing; "ftp" and a schemeless input produce the invalid-format error. For at least one dialog, the test should trigger the button with a view field left null. It should then assert that an `UninitializedPropertyAccessException` is thrown and that its message contains the expected property name, for example "ipTitle". That would catch any change in exception type or naming.